The fragment connectivity check uses its own inline logic built on the deprecated `activeNetworkInfo` API, which needs a deprecation suppression. It may also disagree with the app's shared network-availability check. The check should use the app's common network check so every screen agrees on whether the device is online. A detached fragment should still report offline.

Right now `Fragment.isConnected()` asks the context for the `ConnectivityManager` system service and returns `activeNetworkInfo?.isConnected == true`, under a `@Suppress("DEPRECATION")`. A null context gives false because of the safe calls. The project already has `NetworkUtils.isNetworkAvailable` taking a context, so this extension duplicates it on an older API and could give a different answer in edge cases. I'll reduce the extension to `context?.let(NetworkUtils::isNetworkAvailable) ?: false`. That keeps the documented contract: a detached fragment still reports false. It also lets me drop the `ConnectivityManager` import and the suppression. I haven't checked how `NetworkUtils` decides availability, for example whether it looks at network capabilities, so I should read it to confirm it fits the callers here.

A test should pin down that a fragment with no context returns false. It should also check that, for an attached fragment, the result follows what `NetworkUtils.isNetworkAvailable` returns, both when the device is connected and when it isn't. The surrounding Robolectric tests that go through the profile screen probably depend on this check being consistent.